The test helpers that start the local hospital server for Robolectric tests do not yet let a test reach the logged-in state. Tests of the user requests, such as fetching user info or logging in with an SMS code, need a registered device and an access token held where the request layer reads them. Without that, each test would have to repeat the device registration and the token storage itself. The wanted outcome is a single call that registers the device and logs in with a phone number and password. A second call should register only the device, so that a test can check the refusals that come before login.

The testing helper class currently starts the hospital server and runs the manager class named in the app's resources. It offers nothing for session state. The server refuses a password token while the device is unregistered, with the message "设备未注册". The user-info request also needs an access token. So every user test first has to get the unicode from the equipment call and then the access token from the password call. Both values must end up in the SharedPreferences that BaseRequestManager reads, under USER_STORE with KEY_UNICODE and KEY_ACCESS_TOKEN.

I plan to call the app's own UserRequestManager methods through the existing Answer helper rather than write the preferences with made-up values. That way the unicode and the token come from the server's real answers, and the flow matches what the app's user layer does. One helper registers the device with fixed values for a Pixel 8 and returns the unicode. Another logs in and returns the whole token response. A small keep method does the write, and it uses commit() so the value is on disk before the next request reads it. I keep registration separate because some tests register but then log in wrongly, or use the SMS code instead. If the server refuses, token.get().result is probably null, and reading from it fails the test early.

The new UserRequestManagerTest relies on these helpers. It should pin down the refusal before registration, a unicode starting with "T" and a 36-character token. It should also check that the user info after login carries the phone number and the nickname "王先生".